The host list is always fetched from fixed CDN hosts picked by product or test mode. When the app runs against a different backend, for example one set through the base-URL setting, the list cannot come from that backend. The fetch should use a configured list host when one is given, and keep today's CDN hosts otherwise.

Today txURL and qnURL in FXHostImpl each hardcode a CDN base and choose the product or test JSON by FXHost.isProduct. Each URL gets a millisecond query value so that no cached config is reused. Nothing lets the app point these fetches elsewhere, so a device aimed at another backend still reads the standard lists. FXHost is gaining a nullable listHost, which the app sets from the base-URL system property. I want both URL builders to prefer that host and fall back to their current bases when it is null.

The paths stay as they are. txURL keeps its /NA/Host/ prefix and qnURL uses the bare file names, so one override host serves both layouts. The product and test choice is also unchanged. One edge case: listHost is joined directly before a leading slash, so a value with a trailing slash gives a double slash. It probably needs trimming or a documented format. A test should show that with listHost null the URLs match today's, and that with it set both builders use it for both the product and test files.